Some fields from the backend can now arrive as null, so the code that reads them no longer compiles. Calendar-event cleanup needs to skip a null appointment ID without crashing, and family-member objects must still be built with the model's current property names.

Right now the calendar cleanup calls `event.appointmentId.isNotEmpty()` before it removes a calendar mapping. That assumes `appointmentId` is never null. The model probably declares it nullable now, because the same kind of guard on `productName` in the search result adapter is changing the same way. I'm switching to `!isNullOrEmpty()` rather than `?.isNotEmpty() == true` or a `!!`. It keeps the old meaning: a null ID and an empty ID both skip `removeCalendarMapping`, and the event delete still happens either way. Smart-casting inside the condition might not work if `appointmentId` is a `var` or is declared in another module. I need to check that before passing it to `Mapping`.

Building the family member uses named arguments `lastName` and `firstName`. The `MyFamily` constructor now takes `last_name` and `first_name`, probably to match the serialized field names, so the call sites have to follow that. A test should cover three things: a null appointment ID skips the mapping removal, a non-empty ID removes the mapping, and the first and last names survive mapping into `MyFamily`.